On the Print tab of a physical data diagram's Properties view, the "Display virtual page breaks" check box does not look like a normal platform check box when it is ticked. It should be drawn ticked, exactly like any other check box, so users can see its state.

In PrintPreference, the displayPageBreaks and displayWarnings check buttons are created in scalingGroup, and each gets setBackground(parent.getBackground()). On the tabbed property sheet, the parent's background probably comes from the widget factory's styling. Forcing that colour onto a native check button seems to change how the platform paints it, so the ticked box no longer matches a stock SWT.CHECK button. The simplest fix is to stop setting a background on these two buttons and let them inherit what the group gives them. I am not replacing it with another colour, because any explicit colour risks the same rendering problem. The listeners, data names and layout stay as they are.

The test builds the section on a TabbedPropertySheetWidgetFactory composite and ticks the page-breaks box. It places a plain SWT.CHECK button with the same text and selection beside it. It pumps the display for a second under Xvfb, then compares the first 20 pixels' columns of each button, grabbed from the screen. The two must be equal. The existing test that the setting persists on the diagram stays in place.